Screens that use the orders stream use case can follow in-progress orders, pending orders, the history and the pending count. They cannot follow the order delivered today that has not been rated yet. We want that as a stream too, so the rating prompt updates as the order changes.

The use case's transform picks a repository flow by the `stream` code. IN_PROGRESS maps to `observeOrders`, PENDING to `observePendingOrders` and HISTORY to `observeRestocks`. Every other value, PENDING_COUNT included, falls to `observeCurrentPage`, and the result is cast to `l_2<T>`. No code in the transform selects the unrated-order flow. On the refresh side, `OrdersRefreshUseCase` already loads that order through its `else` branch by calling `observeActions`. So the data reaches the repository, but no stream exposes it. I'll add a new code, LAST_ACTION = 4, that routes to `repository.observeLastAction()`. I'll put it before `else` so PENDING_COUNT still falls through as it does now.

I'm giving it its own constant rather than reusing an existing value, because every current code already means something. The cast is unchecked, so callers must use T as the optional order type. I'll say so in the class KDoc, and tidy the refresh comment to match. I still need to check that `observeLastAction` exists on OrderRepository with that shape. A test should pin down that LAST_ACTION returns the last-action flow and that PENDING_COUNT still returns `observeCurrentPage`.